The directions screen code uses names that say the wrong thing, which makes it easy to misread and easy to break. The route request held by the directions callback is called a listener. The list that holds destination markers is called a polyline list. The string of "via:" stops is called a travel mode, both on the maps screen and on the route request. The settings screen's update callback calls its settings fragment a search fragment. I want names that match what each value holds, with no change in behavior, so the next person working on routing or updates is not misled.

The directions callback is built with a RouteRequest and keeps it in a public field named listener. Every use of that field reads its map member and casts it to MapsActivity, to dismiss the loader, show an error or show a connection timeout. Nothing in the callback treats it as a listener. It is the request that started the call, carrying the map, origin, destination and the stop string. On success, routeRequestCompleted resets MapsActivity.routeOverlays, routeMarkers and routePolylines. Then, for each route, it adds the start marker to routeMarkers and the end marker to routePolylines. Both lists are declared as List<Marker>, so nothing in this code treats routePolylines as a polyline list at all. It only ever holds destination markers.

The bigger trap is travelMode. In MapsActivity it is built by joining the middle entries of the comma-separated stops as "via:" parts separated by pipes. It goes to getDirections in the slot where a reader would expect a mode like driving or walking, and into RouteRequest as mode. DirectionsClickListener then reads it, strips "via:", swaps pipes for slashes and puts it between origin and destination in the Google Maps path. So it is a waypoint list everywhere it is used. Someone "fixing" it to hold an actual travel mode would break both the API call and the fallback link.

So I'll rename instead of restructuring. In the callback, listener becomes request, and the class comment says the activity is held by the request. In MapsActivity, routeMarkers and routePolylines become sourceMarkers and destinationMarkers, and travelMode becomes waypoints. RouteRequest.mode and its constructor parameter become waypoints too. In DirectionsClickListener, the local copy and its comment follow the new name. I'm also fixing the method comment. It says each call replaces the overlay, marker and polyline lists, but after the rename both lists are marker lists, so it should say overlay and marker lists. The remark that several routes leave the last one's duration, distance and camera showing still holds, and I'm leaving that behavior as it is. DbUpdateCallback gets the same treatment, with searchFragment becoming settingsFragment, since its type is already SettingsFragment.

One collision needs care. MapsActivity builds the stop string in a local StringBuilder that is already called waypoints. A field of the same name would be shadowed inside that method, and the final assignment would read oddly or assign to the wrong thing. I'll rename the local to waypointList and assign its toString() to the field.

These are public fields, so other classes may read routeMarkers, routePolylines, travelMode or RouteRequest.mode beyond the ones I'm editing. I still need to search the project for each old name before building. The parameter name on MapDirectionsApi.getDirections probably deserves a look as well, though its query key must stay as it is. None of the string values change, so the request sent and the Maps URL should be identical.

Since behavior should not move, a test should pin that the ordering holds. One start marker per route should land in sourceMarkers and one end marker in destinationMarkers. Both lists should be recreated on each completed call. A stops string of three or more names should produce the same "via:A|via:B" waypoints value and the same dir path URL as before. With only two stops, waypoints should be the empty string, not null.